The shared API-launch helper in the base view model has renamed its named parameters from call/onSuccess to request/response. Call sites in the currency screen and other view models still use the old names, so they no longer compile. They need updating so the app builds with unchanged behaviour.

CurrencyViewModel calls apiLaunch with the named arguments call and onSuccess in two places. The first is the ON_RESUME data() load, which fetches currencies and posts the ones whose status is 1L. The second is changeCurrency, which sends a CurrencyRequest and navigates when the response carries success. The base helper now takes request and response instead. Named arguments bound to the old names will fail to compile. Positional calls such as the first argument in PushNotificationsViewModel would still bind, but their trailing onSuccess name still breaks.

I am renaming the arguments at each call site rather than adding deprecated aliases in BaseViewModel. Aliases would leave two spellings of the same contract. The lambda bodies stay identical, so the status filter, the popBackStack shortcut when the item is already selected, and the success checks behave as before. ChangePasswordViewModel and PushNotificationsViewModel need the same rename. The remaining apiLaunch callers probably do too and need a look. A compile of all modules is the main check. A test could confirm that changeCurrency pops back without any request when item.second is true.